The account-linking check-email screen no longer builds. Its fragment imports navArgs from the wrong package. It also calls the check-email, inactive-subscription and already-linked composables with parameter names those views no longer declare. Other fragments that use the same views, and some onboarding and feed screens, have the same mismatch. The fragment needs to compile again against the current view signatures, so that each state still shows its view. The callbacks must keep the same viewModel actions: resend, submit code, retry, create account and navigate back.

Right now LinkAccountCheckEmailFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also passes named arguments that don't match the composables. For the check-email view it passes errorMessage, onNavigateBack and onSubmitVerificationCode. For InactiveSubscriptionView it passes entitlementId, specialOffer, onCreateCaffeineAccount, onRestoreAccount and onNavigateBack. For AlreadyLinkedView it passes message, specialOffer, onNavigateBack and onDone. LinkingAccountFragment calls the same InactiveSubscriptionView and AlreadyLinkedView with a different set of stale names. So the two call sites have drifted from the declarations.

The fix is to rename the arguments at the call sites to what the views declare. The check-email view takes errorMessageId, onDismiss and onCodeSubmit. InactiveSubscriptionView takes entitlement, description, onUpdateSubscription, onTryAgain and onDismiss. AlreadyLinkedView takes errorMessage, description, onBack and onDismiss. I'm not renaming the view parameters back, because several fragments have to agree on one signature. Aligning every caller to the declared names keeps that signature in one place. Along the way I'll switch the import to androidx.navigation.fragment.navArgs. The values passed stay as they are: args.entitlementId, state.details and state.errorMessage, with the same viewModel method references. The positional arguments (state.entitlement, state.email) still need a check against parameter order.

Passing state.errorMessage into errorMessageId suggests the state field is probably a string resource id. That is worth confirming, or the types will quietly disagree. The same kind of renaming is needed in LinkingAccountFragment, SectionFragment, ForgotFragment and the onboarding fragments. A compile check is the main guard. A UI test should confirm that each state's buttons still call the same viewModel methods. Inactive should call retryAccountLinkFlow on try again, and both of AlreadyLinked's callbacks should call navigateBack.